When the back end sends no option-1 entry, the floating menu still ends with an extra item that copies whatever sits first in the menu list. If the list is empty, building the menu probably fails outright. The last item should appear only when an option-1 entry really exists. The main button logo also comes out with its width and height swapped, which distorts non-square images. Menus should list exactly the configured entries, and the logo should keep its proportions.

In buildMenu, index starts at 0 and is only moved when the loop meets the option-1 entry. After the loop, the trailing FloatItem is always built from menuList.get(index). With no option-1 entry, that item is menuList position 0, which may well be the option-0 logo entry, so a bogus item labelled count gets appended. On an empty list, get(0) would probably throw. I will start index at -1 as a "not found" sentinel and add the trailing item only when index is at least 0. I could add a separate boolean flag instead, but the sentinel keeps a single variable and still covers the empty-list case. The doc comment on itemList order and the inline comment both need rewording to say the option-1 entry is included only if there is one. If several option-1 entries exist, the loop's own rules still decide which one wins.

For the logo, the call to AndroidUtility.maxBitmap passes w then h. The distorted result suggests the helper takes height before width, so I will swap the arguments to h, w. Its signature still needs a check so I don't flip a correct call. The scaling of w, h and logoSize above the call stays the same. Tests should pin down three cases: no trailing item without option 1, the right item with it, and the logo's aspect ratio.